Many Robolectric test classes sign a user in the same way. Each builds a User with a tbThirdId, calls thirdLogin on HttpControl against the stub server, and stores the returned token in the "token" shared preference. This appears in HomeActivityTest, WalletFragmentTest, RebateTest, WithdrawActivityTest and others, sometimes as a private helper and sometimes inline. We want one shared way for any test to sign in as a given third-party id. It should also return the token for tests that need it. That way the login steps are written once and cannot drift between files.

Today HomeActivityTest has a private signIn(openId). It calls HttpControl.getInstance(app).thirdLogin with a User whose tbThirdId is the openId, takes body()!!.value as the token, and stores it with BaseActivity.setSharePreference under "token". WalletFragmentTest and RebateTest each have a near-identical private login(third). WithdrawActivityTest, AppStartupTest, IntroduceActivityTest, RecommendTest and WebPagesTest write the same steps inline. The steps are the same everywhere, only the name differs, so the need is plain duplication.

These tests already lean on the Device test helper for boot, start, waitUntil and nextStarted. I'll put the login there as Device.signIn(openId) and not make a shared base test class. A base class would force inheritance onto classes that today only share a @Before. Device.signIn must return the token because WebPagesTest uses it afterwards to check the cookie. Other callers can ignore the return value. Once the helpers go, the HttpControl and User imports in HomeActivityTest become unused. The same goes for the other files, except where something else still uses them: RecommendTest still calls HttpControl for user/my, and WalletFragmentTest still imports User. I also need to check that Device can reach HttpControl, BaseActivity and the app context from its module.

Edge cases stay as they are. Calling signIn again inside a loop, as in the withdraw test, has to overwrite the stored token. Tests that first check the logged-out flow before signing in must keep working. No new test is needed. What matters is that every converted test still passes against the stub server with the same ids: tb_openid_1001, 1002 and 1003.